The splash activity uses throwaway local names that make it harder to read: the countdown tick callback takes a parameter called `l`, and the intent that opens the dashboard is called `k`. These should get descriptive names, with no change in behaviour, to match the naming cleanup across the other activities.

In the splash activity, a CountDownTimer of 2000 ms with a 10 ms interval increments `p_val` on each tick and pushes it into `seekBar1`. When it finishes, it possibly seeds chips on first run, builds an Intent to `Dashboard_manager`, starts it and finishes. The tick parameter `l` is never read, and the lowercase L is easy to misread as a one. I'll name it `millisUntilFinished`, matching what the callback receives, and call the intent `intent`. This is the same kind of rename I'm making elsewhere: `v1`, `aa`/`bb`, `msg1` and `arg0` are being replaced with meaningful names.

Both names are local to their scopes. I'll still check that `intent` doesn't shadow a field of the enclosing activity, or of Zenvovik_baseactivity, that the finish callback relies on. Nothing else needs to change. No new test is needed; a quick launch showing the progress bar filling and then the dashboard opening confirms the behaviour is unchanged.